WaitDialog overrides framework methods under short, unclear names such as `n`, and calls the builder and fragment through names like `e0()`, `f()`, `builder.b` and `builder.a`. These need to be the real DialogFragment and AlertDialog.Builder API names, so the dialog is readable and the framework calls its dialog-creation hook.

Today WaitDialog's dialog-creation override is named `n(Bundle)`. It builds an AlertDialog with the WaitTheme style, using the context from `e0()` and the layout inflater from `f()`. It inflates `dialog_wait`, sets it through `builder.b`, creates the dialog through `builder.a()`, turns off cancel-on-touch-outside and shows it. These names say nothing about their role. The `@Override` on `n` probably does not match the real lifecycle method `onCreateDialog` in the support DialogFragment, so the hook may not be what the framework calls. I rename them to the real API: `onCreateDialog`, `requireContext()`, `getActivity().getLayoutInflater()`, `builder.setView` and `builder.create()`. The behaviour stays the same, including the theme, the non-cancelable touch and the `dialog` field.

The same renaming is needed in ConsentDialog, RateDialog, GalleryFragment and SuccessFragment, and probably in other files, so everything compiles against one API. `getActivity()` can return null if the fragment is detached, as `f()` may have before. I leave that as it is. A test should show that the dialog is created, shows the wait layout, and does not close on an outside touch.